The geofence test in TransitBroadcastReceiverTest should stop forcing the transition service's looper to drain from the test thread, now that the service's own thread handles the transition. It should wait until that thread is idle before checking that no "alarm_7" notification was posted.

Right now the test builds GeofenceTransitionsIntentService, starts it, reads its private mServiceLooper by reflection and calls idle() on it through shadowOf. With the paused looper model the other tests in this suite now assume, that looper probably runs on the service's own real thread. Draining it from the test thread is then probably the wrong tool. The assertion that "alarm_7" is not posted only means something once that thread has processed the transition. Otherwise the check can pass just because the work has not happened yet.

So I pull the ShadowPausedLooper out with Shadow.extract and poll its isIdle(), sleeping 20 ms between checks for at most 100 tries. This matches the bounded waitFor and settle loops the other screen tests use for loader threads. The edge case is a looper that never goes idle. The loop then just runs out, and the assertion decides, so the test cannot hang. The plain Looper import may end up unused, which still needs a look. The test should still pin down that no alarm is posted after the first walk in and out, and that the second walk starts no service.